When a running service asks for location permission again, granting that single permission closes the home screen. The permission result is treated as failed unless two entries come back granted. Home should stay open and start its services whenever every requested permission is granted.

Today HomeActivity's onRequestPermissionsResult accepts REQUEST_PERMISSIONS_RESULT only if grantResultList has more than one entry and the first two are granted. Anything else closes the activity. That works for the start-up request, which asks for two permissions. A service such as BlueToothService can later broadcast a locationPermissionRequest, though, and that re-request probably asks for just the one location permission. It returns one granted entry, and the length check treats it as a denial. I'd rather not add a separate request code for the re-request. It's simpler to require that every returned entry is granted and that the list is not empty. An empty result, which can come from a cancelled dialog, still counts as a denial, and so does any single denial.

The test in HomeStartTest should send that broadcast after start-up. It then answers the last requested permission set with one PERMISSION_GRANTED and asserts the activity is not finishing.